The thrill-plan editor screen (爽点计划) picks its colors through a set of private aliases at the bottom of the file, named White90, White50, W50, White40, MelvaNia60 and PrimaryBlue. Every one of them just forwards to a MelvaNiaTheme role. The names suggest fixed shades and even a blue that isn't there, and two pairs point at the same role. Readers can't tell which theme role a given text uses. The editor should use the theme's semantic roles directly, so it reads like the rest of the themed UI and is easy to restyle. Its look must not change.

Right now the editor's title, close icon, save button, empty-plan banner, loading and error texts, hint line, "+ 加一条" button, and the discard-confirmation dialog all get their colors from six private getters near the file's end. White90 returns MelvaNiaTheme.textPrimary. White50 and W50 both return textSecondary, and White40 returns textMuted. MelvaNia60 and PrimaryBlue both return MelvaNiaTheme.primary. So the screen is already themed at runtime. The problem is only in how it reads.

The names are the issue. "White90" and "White40" look like hard-coded white shades. "PrimaryBlue" suggests a blue that may not match the theme's primary at all. W50 and White50 are duplicates, and so are MelvaNia60 and PrimaryBlue. The "重试" button uses PrimaryBlue and the "+ 加一条" button uses MelvaNia60. Someone reading that would reasonably assume they differ, but they don't. These aliases probably date from a hard-coded palette that was later wired to the theme. The old names stayed behind and no longer describe anything.

I'll replace each alias at its call sites with the MelvaNiaTheme property it already returns, then delete all six getters. I could instead rename the aliases to semantic names, but that keeps a private indirection layer that only mirrors MelvaNiaTheme. Using the theme properties directly is shorter, and it matches how themed code is usually written. I won't re-map any role while doing this. For example, the dialog title stays on textSecondary and the banner heading keeps textSecondary. Choosing better roles is a separate design question, and this change should leave the look exactly as it is.

The save button needs care. Its color is primary only when the condition !noChange && !saving && !loading && baseVersion != null holds, and textMuted otherwise. I'll keep that expression as it is and swap only the two color operands. The banner background also needs attention, because it is a copy with alpha 0.08f. That has to become MelvaNiaTheme.primary.copy(alpha = 0.08f), with the same alpha. MelvaNiaTheme is probably a composition-scoped accessor. The old getters were evaluated at each use inside composable lambdas, so calling the theme directly at the same spots keeps the same recomposition behavior.

Besides the call sites, I need to confirm nothing else depends on the removed names. They are private, so only this file can use them. I'll search the file to be sure no other usage remains, such as in the thrillPlanSamples area or the ArticleApi object. I'll also check that no imports were needed only by those getters.

There is no new behavior to cover with a test. If the project has screenshot or preview tests for this editor, they should render identically in both the light and dark themes. Useful states to check are empty, loading, load error with retry, rows with a save error, and the discard dialog. Getting a clean compile after deleting the aliases confirms that no reference was missed.